The craft mod test fakes a server restart by calling the mod's server-starting handler directly with a freshly built event. The server itself is never stopped and started again over its save folder. So the test does not exercise a real restart, in which the mod re-reads its recipe files. The test should go through the harness's actual restart, matching the zombies and airdrop tests.

Right now CraftModTest.start launches the game, captures the running MinecraftServer into the static `server` field, and writes a recipes file with a tools recipe and a weapons recipe. It then invokes CustomCraftMod.instance.serverStarting(new FMLServerStartingEvent()) so the mod re-reads its files. That only imitates what the comment calls reading "on every server start". No stop, no save, no new server over the same folder. The Game helper now has a parameterless restart() that delegates to the launcher's own restart, which stops the host and starts the same folder again. The other mod tests are moving onto it too, so I do the same here instead of keeping a hand-built event.

The catch is `server`. After a restart the old MinecraftServer reference is stale, so I grab MinecraftServer.func_71276_C() only after Game.restart(). The FMLServerStartingEvent import can then go. Ops matter too. The old Game.restart took ops explicitly, and the new one takes none. I probably need to confirm that Steve, given "--op" at start, is still op after a real restart, since the later commands may rely on it. The test should still show that beforeLogin, the first registry recipe, comes from the written file after the restart.